The inspection chunk rows each identify their class with a different type (some a class source, some a class-info object, the base row a generic entry source). The same-name classes group should use the one shared class-name type, so every row's source has a single consistent type.

Today SameNameClassGroup takes a ClassSource in its constructor, builds its label from cls.getName(), and hands cls to the ChunkEntry constructor as the row's source. In describeRange it reads getSource() into a ClassSource local and calls Asserts.fail when that is null. ChunkEntry now keeps its source and returns it from getSource() as the shared class-name type. So this group has to take that type in its constructor and hold it in describeRange too, or it no longer lines up with its base class. I could keep ClassSource and convert inside the constructor, but that keeps two types for one idea, and the other groups are dropping theirs as well.

The label still depends on getName(), so I need to check that the new type has it and gives back the same string. The null branch in describeRange stays as it is. SameNameClassesFactory probably builds these groups, so its call site needs a look. A test should build a group from the new type and check the label and the describeRange text.